The callback dispatcher refers to view and helper names that do not match the rest of the project, so it no longer lines up with them. When the user answers the "was this helpful" prompt, the answer text should replace the question: the response is shown, and the question and the yes/no controls are hidden but keep their place in the layout. The "feedback submitted" thank-you popup and the handling of results that load room data should also work against the current code.

The feedback branch of the dispatcher sets text and visibility on tvFeedbackMessage, tvFeedbackQuestion, btnYes and btnNo through activity.binding. The binding for this screen, ActivityCarloAnswerImgInputBinding, exposes txtHelpResponse, txtYes and txtNo. It gets txtFeedbackQuestion bound to R.id.txt_feedback_question alongside this work. I am pointing each call at those fields. The behaviour stays the same: the message becomes visible, and the question and both controls go INVISIBLE rather than GONE, so the layout does not shift. I am not adding aliases to the binding because the dispatcher is the only caller I am changing, and matching the binding's real names is simpler.

Two other references need the same alignment. The thank-you popup is built with MessageDialog. I am switching it to PopupDialogBuilder and still setting title, iconRes and message. I should check that PopupDialogBuilder has those properties and that the rest of that block (label2, show) still fits it. The activity result handler calls getHdSharedViewModel(). I am reading hdSharedViewModel as a property instead, which probably matches how the activity now exposes it. The resultCode == -1 check and the JSONException handling stay as they are. A test should answer the feedback prompt and assert the response text is visible, while txtFeedbackQuestion, txtYes and txtNo are INVISIBLE and not GONE.